The network handlers in CategoryFragment and the other fragments match bare literals 301 and 302 for request success and failure. Nothing explains these numbers, and they are easy to mistype or let drift from what the network layer sends. Each handler should instead refer to one shared, named definition of these outcomes.

In CategoryFragment the handler first dismisses the loading dialog, then switches on msg.what. Only 301 is parsed, and a body whose status is not 200 is ignored. The same literal 301, and in some fragments 302 (which rolls back the page counter and clears the loading flag), is repeated across many fragments. That meaning is probably decided by NetUtils when it posts the message. A literal in one place can drift from the others and from the sender without anyone noticing. I'll add named success and failure codes to the existing util Constant class and import Constant here. That beats a local static field in each fragment, which would just recreate the duplication.

The values must stay 301 and 302 so behaviour is unchanged. They also have to be compile-time constants (static final int), or they can't be used as case labels. NetUtils probably should send using the same names, and that still needs a look. The other fragments' handlers change the same way. A test should confirm that a success message still fills the adapters and that a failure message still decrements page.